The carousel snap helper appears across the app under an unclear name, `e1_2`, imported from the RecyclerView package. This makes the tracking products row and other carousels hard to read and maintain. Every use should refer to the RecyclerView page snap helper by its real, recognizable name, so each carousel's snapping behavior is obvious.

In TrackingProductsAdapter, the products row builds a snap helper from `androidx.recyclerview.widget.e1_2`, attaches it to `rvOrders`, and hands it to the companion `attachSnapIndicator`, which wires the `diVpOrders` dots to the list. The name says nothing about the behavior. The carousel is meant to snap page by page, and `PagerSnapHelper` is the RecyclerView class that does that, so I use that name directly. I don't add an alias or a wrapper, because a wrapper would only hide the same unclear type behind another name.

The type crosses file boundaries, so the rename has to be consistent everywhere it appears. `UiActionRunnable` casts its secondary to this type before calling `attachSnapIndicator`, and its comment names the type too. `TaskRunnable` casts arguments in several branches. `HomeCategoryAdapter`, `CheckoutAdapter` and `BrandItemBinder` construct the helper, and `BrandItemBinder` calls `a(...)` where it should call `attachToRecyclerView`. If any cast is left on the old type, it will either fail to compile or throw ClassCastException at runtime. Files I haven't checked probably need the same sweep. A test should confirm that the products row snaps one page at a time and that the dots indicator attaches without a cast failure.